The user-data update and parsing code no longer matches the shared helpers and the user model it depends on. The state-loading helper, the HTTP runner, the JSON presence check, the server-version request and the UserData fields have all been reshaped across the project, so this module fails to build. It needs to follow the current signatures and field names. Loading, refreshing, the server-version fetch and the user-data parsing (including the avatar fallback) should behave exactly as they do today.

Today getUserData calls current.load with the arguments requested, refreshed and updateAllowed. It runs both the first fetch and the refresh through the free function runHttp(getUserData(), http). Each parse ends with Update.NotRunning, which clears the Running flag that the refresh step set. GetServerVersion reads units.api.serverVersion as a property. parseUserData builds UserData with avatarPhoto, reading the object form via existsOrNull(), and passes address = null. The rest of the project has moved on. Other modules now use existsOrNull as a property, the renamed state-helper parameters (request/parse, isBackground, and for loadMore request/newOffset/append/initOffset), and property-style JSON accessors. So these call sites probably no longer resolve.

I will adapt to the current API rather than add aliases or overloads under the old names. The other modules already follow the new shape, and compatibility shims would leave two vocabularies in place. The load arguments map one to one: the initial IO becomes the loader, the copy with Update.Running becomes update, and the refresh IO becomes updater. runHttp is called as an extension on the request. The avatar logic keeps its shape. An object yields a data URL built from "data". Any throwable falls back to reading avatar_photo as a plain string. The KDoc has to name the new always-null field so it stays accurate.

Other constructors of UserData, and readers of avatarPhoto and address, still need a look, because they probably need the same renames. Tests should pin down a few things. An object avatar produces the data URL. A string avatar falls back. The field that replaces address comes out null. A refresh moves the state through Running and ends at NotRunning, with the same parse used as for the first fetch.